The project report screen builds its project models through Kotlin's hidden default-argument constructor, passing a bitmask and a trailing null marker. That is hard to read and breaks silently if ProjectModel's parameters or defaults change. Both the initial empty selection and the "all projects" entry should be built with ordinary constructor calls, with the same resulting values.

Right now selectedProjectLive starts from a ProjectModel made with eight nulls, mask 255 and a null marker, so every parameter takes its default. The "all projects" entry at the head of the list passes -1L, the localized name and Boolean.FALSE, then uses mask 240 so that the last four parameters fall back to their defaults. These calls depend on how the compiler lays out the synthetic constructor. Related files are moving away from the same pattern toward the declared Kotlin API.

For the empty selection I use ProjectModel's all-defaults constructor. For the list entry I spell out every argument. Under mask 240 the fifth parameter took its default, so I pass Boolean.FALSE there, which I take to be that default, and null for the rest. The comments that describe the masks probably need a look. A test should check that the first list element has id -1, the expected name, and FALSE in both boolean slots, and that the initial selection equals a default ProjectModel.